When a logged-out user taps something in the forum or daily-practice screens that needs an account, nothing happens. The login prompt and the "open login page" request are sent as app-wide broadcasts that the host app apparently no longer answers, so guests are stuck with no way to sign in from there. These requests should reach the host's existing handler for module login requests, which opens the login page, so a guest's tap leads to login. Logged-in users should keep going straight through, and the play and record broadcasts should work as before.

The helper has three login paths. `sendBroadShowLoginDialog` sends a package-scoped `sendBroadcast` with the action package name + `ACTION_SHOW_LOGIN_DIALOG_SUFFIX` and the tag under `EXTRA_CRM_TAG`. `sendBroadOpenLoginActivity` uses package name + `ACTION_OPEN_LOGIN_ACTIVITY_SUFFIX`. The check-then-act method calls `onLogin()` when `UserHelper.USERID > 0`; otherwise it sends the show-dialog broadcast with `position` and `scene`. The class comment says a host receiver shows the dialog, but login requests from the feature modules go to QbankReceiver. That receiver is registered locally, listens on package name + `QbankTransferConstants.QBANK_ACTION`, and treats request type 4 as "open the login page". A global broadcast never reaches a `LocalBroadcastManager` receiver, and it uses the wrong action anyway, so the request is lost.

I want one private `sendLoginRequest(context, position)` that builds an intent with that action, puts type 4 under `QBANK_ACTION_TYPE_KEY` and the position under `QBANK_ACTION_CONSULT_POSITION`, and sends it through `LocalBroadcastManager`. All three public entry points will call it, so their signatures stay the same for callers. I'll name the type as a companion constant instead of writing a bare 4. I could instead register a new host receiver for the old suffixed actions. But that adds a second login route alongside the one the modules already share, and I'd rather have one. The existing suffix and extra constants stay in the companion, because other code may still refer to them; that needs a look.

For edge cases: the crmTag, or the position, becomes the consult-position extra, and the open-login path passes an empty string. The `scene` argument is no longer forwarded. I should check that nothing downstream depended on it, and the doc comment should say where login requests now go. The `USERID > 0` shortcut stays exactly as it is. The play and record broadcasts keep their current behaviour.

Tests should register a local receiver on package name + `QBANK_ACTION` and tap as a guest, for example on the daily-practice list. They should check that exactly one request arrives with type 4. A host-side test should check that the real receiver reacts to the everyday-prize login request for a logged-out user.